On the choose-organisation screen, a search that matches nothing brings up the no-data page, but the results from the previous search stay in the list underneath. A failed request also leaves the loading or refresh state showing. An empty search should empty the list, and an error should clear the loading state, so the screen never shows results that are out of date.

Right now `onSucceed` in `ChoiceOrgPresenter` passes data to the view only when `data.orgList` is non-null and non-empty. In every other case where the view is not finished, it calls `setStatePager` with the no-data layout and leaves the adapter alone, so the old rows remain. The existing comment says this outright: the old rows are not cleared and the spinner is not stopped. `onError` only toasts. I will also call `setChoiceOrgLiveData(data)` in the empty branch, so the view clears its rows in the same way it fills them. That is better than adding a separate clear method to the contract. I still need to check that the view treats a null `orgList` as empty and does not crash on it.

In `onError` I will call `removeStatePager` behind the `isViewFinished` guard, so a failure tears down the state page. The toast stays outside the guard, as it is today. The test should first load one organisation, then answer the next request with an empty `orgList`, run a search from the search field, and check that the adapter count drops to zero.